The map sometimes shows duplicate markers: two location pins, or leftover start and end pins from an earlier route, especially when markers are set quickly around the time the map first loads. Only the most recent location or route should be visible, so the map stays accurate.

Before calling getMap, both the location-marker method and the route method clear old markers with removeLocationMarker() and removeRouteMarkers(). The new markers are only added inside the getMap callback, which probably runs later if the map is not ready yet. If two calls come in before the map loads, both clean-ups run while nothing is on the map yet. Then both callbacks add markers, and the first ones are overwritten in the fields and never removed. So I clear again inside the callback: locationMarker?.remove() right before the new location marker is assigned, and removeRouteMarkers() before fromMarker and toMarker are assigned. I keep the clean-ups outside the callback too, so the map drops stale markers right away when it is already loaded.

In FCMapView, initialisation calls setUpdateLocation(true) and then updateLocationMarker with the current location. That probably places the initial marker twice. It now calls setUpdateLocation only when updateLocation is false, and for true it still looks up the current location and calls updateLocationMarker. I still need to check that the location listener gets registered some other way in that case. A test should call the location and route setters several times before the map is ready, then check that exactly one location marker and one pair of route markers remain.